The welfare test claims the daily growth task's reward by calling performClick on the row's button container. That skips what a user actually touches, so a tap on the visible label that fails to reach a clickable view would go unnoticed. The test should tap the shown text the way a finger does.

In WelfareTest, growthRow(host, publishTask).rlDailyBtn.performClick() fires the container's listener directly. The test then idles until a toast appears and checks that gold(token) is 20. The test passes whether or not a touch on dailyBtnText, the label the user sees, would ever reach rlDailyBtn. If the label became clickable itself, the test would still claim the task even though real taps did nothing. CoinShopTest has the same problem with calls like clickCommand.execute() and detailCommand.execute(). So I want one shared helper in com.misaza.time: Taps.tap(View).

Taps.tap starts from the shown view and walks up through getParent() until it finds a view where isClickable() is true, then calls performClick there. That matches how Android hands an untaken touch to the parent. Here I pass dailyBtnText. The assertions should stay the same: 20 gold after the tap, then the repeated receiveCommunityTask call. One edge case: if nothing up the chain is clickable, the walk reaches a parent that is not a View and the cast fails. That loud failure is acceptable in a test.